The slideshow element and its gesture listener cast the layout-element description to LESlideshowDescription every time they use it, even though the element is declared as a layout element of LESlideshowDescription. Those casts clutter the code and hide type mistakes until runtime. The description should come back already typed as a slideshow description, with no casts at the call sites.

ImagesCollectionElement extends LayoutElement<LESlideshowDescription...>, yet in the runnable's run() it still casts description to LESlideshowDescription before calling getSlideshowTransitionDurationMillis() and getSlideshowEffectType(). ImagesCollectionEventWellListener does the same with layoutElement.getLayoutElementDescription() in onScale2, scrollHorizontal, scrollVertical, endGesture, onFling2 and the tap path. In one place it even uses the fully qualified class name. That suggests the description field and its getter in the base classes probably return the raw base description type rather than the generic parameter. I'd make the base field and getLayoutElementDescription() use the type parameter, and have the listener base carry a matching parameter, so every call site gets the right type. That beats adding a typed helper in each subclass, which would leave the other subclasses still casting.

This touches other files, namely the LayoutElement and listener base classes and probably every other subclass, which all need a look for casts that become redundant or for type arguments they must now supply. Behaviour should stay the same: the fade branch still requires EFFECT_FADE and duration > 0, and everything else still falls to scroll. A compile is the main check. A test should confirm the fade and scroll paths and the isCanScroll gating still behave the same.